The trigger mode cache in the NxGen hardware trigger can drift from the device. A failed set still records the new mode. A failed query reports mode 0 instead of the last known mode. Reported trigger mode should reflect what the device actually has.

When the query with code 1114368 throws an IOException, the getter returns a fresh Integer 0, as if the device were in mode 0. That is a guess, and it can mislead callers. The setter assigns currentTriggerMode before calling sendCommandToDevice with code 1114384. If that call returns false, the method throws "Failed to set trigger mode." but the cache already holds the mode the device never accepted. Both paths leave the object believing something the device does not.

I'll move the assignment after the success check, so the cache updates only once the command succeeds. On a query exception I'll fall back to currentTriggerMode, the last confirmed value, instead of 0. I'm not touching the early-return guard before the send, or the null or empty data branch. One edge case to look at: currentTriggerMode may be uninitialised or null before any successful set or query, so I need to check its initial value. A test should make sendCommandToDevice return false and assert the getter still reports the previous mode. It should also make queryDevice throw and assert the cached mode comes back rather than 0.